The copy-context type that every copyable object's copy hooks take is named BI.EI_2. That name says nothing about what the type is, so the copy code is hard to read and to write. It should get a name that says it is the context carried through a copy, and every user should be updated to match, with no change in behaviour.

In ControlFormula, the copy constructor, the factory B and the field copier Z each take a BI.EI_2 parameter. Each passes it on, to super, to a new ControlFormula, or to IA.getDstCopy when mapping formControl into the destination. The value is clearly the shared context for one copy operation, but its name is unclear. I want to rename it to BI.CopyContext rather than add an alias or wrapper subclass: two names for one concept would linger, and the overriding signatures would still have to agree with the base class.

This is a signature-only rename, so every override of B, Z, newInstance and copy, and every copy constructor, has to move to the new name in the same step. Otherwise overrides stop matching and the build breaks. That includes the class whose B and Z only throw UnsupportedOperationException. Parameter names and bodies stay as they are. A clean compile is the main check. Beyond that, an existing copy test, for example one that copies a ControlFormula and checks that formControl resolves to the destination copy and formula carries over, probably still needs a look to be sure it passes unchanged.